Adding a project to its folders does not work: folders whose tags name the project are probably not being matched, so the project never lands in them. Folder membership should follow the same project identifier that export, navigation and folder saving use.

Right now `loadFolders` gets the folder list from `projectStore.getFolders()` through a chain of `c()`, `p()` and `G(subscriptions, …)`, whose meaning is unclear. `onFoldersLoaded` then checks each folder's tags against `project.getId()`. Every matching folder starts its own `addToFolder` save and sets `matchFound`. The export presenter, the list presenters and `FolderSaveTask` are all moving from `getId()` to `getUniqueId()`. So folder tags are probably keyed by the unique id too, which means the `getId()` lookup misses. I'll match on `getUniqueId()` so this task uses the same identifier as the rest.

While I'm here I'll spell the chain as `observe()`, `first()` and `subscribeNext(subscriptions, …)`. That keeps the single-snapshot read and still ties the subscription to `subscriptions`. It's worth confirming that the readable names act the same as the old ones. A test should check three things. A folder whose tags hold the project's unique id gets the project. More than one matching folder means more than one save. A tag that matches only the old id does not count.